The logoff screen drives its state layout with bare integers: `setMode(2)` for the normal content view and `setMode(4)` while the request is in flight. A reader has to know the layout's internals to tell what 2 or 4 means, and a typo would silently show the wrong state. Callers should name the states through the layout's own constants, so the screen's loading, error and submitted handling reads plainly and stays correct if the numbering changes.

Right now LogoffActivity calls `flowLayout.setMode(2)` once in setup, and then `setMode(2, true)` in `showLogoffSubmitted` and `showError`, and `setMode(4, true)` in `showLoading`. From how these are used, 2 is the plain content state and 4 is the progress state. The match-detail popup uses the same numbers the same way, and it also uses 1 as its error placeholder. `ContentStateLayout` exposes named constants for these states, so I replace each literal with `ContentStateLayout.CONTENT` or `ContentStateLayout.PROGRESS` and add the import. I keep the second `true` argument wherever it is already passed.

I use the layout's own constants instead of private constants in the activity. A second copy of the numbers would drift just as easily, and the popup window is being moved to the same constants, including `ContentStateLayout.ERROR` for its retry check and error branch. `showError` still goes back to CONTENT, not ERROR, because this screen shows a toast and re-enables `btnGo` rather than a placeholder. That behaviour stays as it is.

Behaviour should not change, so the main thing to verify is that CONTENT equals 2 and PROGRESS equals 4 in `ContentStateLayout`. I still need to check that. If so, a test only needs to pin down the screen states. After `onCreate` the content is visible. `showLoading` shows the progress view. `showLogoffSubmitted` and `showError` return to content with `btnGo` enabled.